Pulling to refresh on the live TV grid misbehaves: the refresh spinner can stop, or the retry button can show, before the backend has answered the new request. A refresh should clear the list, keep spinning until the refetch answers, and only then show the result.

Right now the swipeRefresh listener clears channels, calls viewModel.fetchGridLiveTv, and then calls loadChannels(), which, going by the comment, re-observes. The view already has an observer from its initial load. The likely cause is that re-observing either stacks a second observer or delivers the LiveData's current, stale value right away. The spinner then stops, or the retry button appears, before the fresh response arrives, and later answers may be handled more than once. loadChannels() may also do extra work such as another fetch, which I still need to check.

The fix is to stop re-observing. The existing single observer receives the answer to fetchGridLiveTv and stops the spinner, whether or not data comes back. I'm not adding guards against duplicate observers, because that would hide the real problem. The test should trigger the listener with refreshing set to true. It should then check that the spinner is still running and retryButton is GONE, wait for a second /livetv request and for the spinner to stop, and confirm retryButton is still GONE.